The snapshot upload callbacks in the OSS upload code do not fit the Alibaba OSS SDK's async put and copy calls. Both callbacks declare the generic base request and result types, while the SDK expects callbacks typed to the specific put-object and copy-object request and result. Building the teacher's latest.jpg copy key from RoomBoxConstants.teacherCid also needs an explicit string conversion. The upload module should compile and be wired correctly, so snapshot uploads and the follow-up copy keep working and logging as before.

SnapshotUploadCallback and CopyObjectCallback both implement OSSCompletedCallback<OSSRequest, OSSResult>. Each then casts inside its methods: the result to PutObjectResult or CopyObjectResult, and the failure request to the matching request type. Kotlin generics are invariant. A callback typed on the base classes is probably not accepted where the client's asyncPutObject and asyncCopyObject expect the specific types. The asyncCopyObject call in onSuccess is the clearest case, since it passes CopyObjectCallback() directly. The key string also begins with RoomBoxConstants.teacherCid. That value is probably no longer a String, so starting the concatenation with it does not produce a string cleanly.

The fix is to type each callback on its real request and result: PutObjectRequest/PutObjectResult for the snapshot upload, and CopyObjectRequest/CopyObjectResult for the copy. I change the onSuccess and onFailure signatures to match and drop the now-unused OSSRequest and OSSResult imports. Adding a generic-typed wrapper would also work, but it would keep the casts doing the type checking. The SDK already names the concrete types, so I use them. For the key, I call teacherCid.toString() before adding "/" and RoomBoxConstants.uid. The resulting path "<teacherCid>/<uid>/latest.jpg" stays the same. The existing casts become redundant but harmless, and I leave them for now. The logging and the async copy flow stay unchanged.

Any other call site that builds these callbacks or passes them to the client still needs a look, in case it relies on the loose typing. A test should check that a successful put triggers a copy from sourceBucket/sourceKey to the teacher's latest.jpg key, with the cid rendered as its plain number, and that both failure paths only log.